Logging calls in the firmware-update flow function still go through an opaque reference, `y00.c_2.a`, so it is hard to tell which logger is used or what happens to errors and firmware events. These calls should visibly name the Timber logging facade, consistent with other files in the codebase, without changing behaviour.

In this class, `logError` sends the throwable to `y00.c_2.a.d(error)` and then returns `Observable.H(Unit)`, so an error is swallowed into a single Unit. Case 25 logs `event.toString()` through `y00.c_2.a.a`. Case 26 does the same for any `FirmwareState` other than `FirmwareStateIdle`. The holder name `y00.c_2` says nothing about what it is. The other files are resolving similar references, such as `timber.log.Timber.Forest` in the camera bind task and `Schedulers.io()` in the service provider. So I point these three call sites at `timber.log.Timber.Forest.a` as well.

I keep the method names `d` and `a` as they are and use the fully qualified path rather than an import, as the camera file does. This is a pure rename. The idle skip, the Unit return values and the `Observable.H(Unit)` replacement all stay exactly as they are. Before relying on it, I still need to check that `Timber.Forest.a` resolves and offers `a(String)` and `d(Throwable)`. A test should confirm that an error yields one Unit, and that an idle state produces no log line while a non-idle state produces one.